The store classes built on RecordStoreAccess use method names that don't match what the methods do. The one that deletes every matching record is called updateRecord. The one that deletes a single record and its dependents is called validateRecord. The one that returns the first matching record is called insertRecord. Anyone reading or calling FormStore, FieldStore, CategoryStore, ProfileStore or RecordControl gets misled. The operations should carry names that say what they actually do, with no change in behaviour.

In FormStore, updateRecord first calls the superclass hook and then enumerates the store. For each record it parses the record and passes it to validateRecord. If that returns false, it throws a DataException whose message is the "dbIsFull" or "dbDelFail" property. validateRecord deletes the form and then cascades into FieldStore.updateRecord with a FieldRecord filter that carries the formId. insertRecord enumerates the store and returns the first FormRecord that matches. So the three methods really are a bulk delete, a single cascading delete and a lookup. Their names say update, validate and insert, and those names probably mirror the hooks in RecordStoreAccess.

I'm renaming the three methods to deleteMatching, delete and findFirst. Adding well-named wrappers on top of the old names would leave both sets around. The methods override superclass hooks and call each other across classes, so a rename in FormStore alone would break the overrides and the calls. The same rename has to happen together in RecordStoreAccess, FieldStore, CategoryStore, ProfileStore and RecordControl. The cascade calls must change with it: CategoryStore to forms, FormStore to fields, FieldStore to its child store, and ProfileStore to CategoryStore. Javadoc that names the old methods, such as the comments in ProfileStore, needs the same edit. After that I still need to look for callers elsewhere, such as the UI, that use the old names.

Nothing inside the method bodies changes. The error keys, the closeStore calls in finally blocks and the Thread.yield in CategoryStore all stay as they are. A test should pin down that deleting a category still removes its forms, their fields and the field data. It should also check that findFirst returns null on an empty store and that a failed delete still raises "dbDelFail" or "dbIsFull".